When a journal list request fails, the list is left in a broken state. The loading indicator goes away, but paging never learns that the load failed. The list can get stuck, and the user has no way to retry loading more. Every failed request should report the error to the view so the list ends up in a failed-load state.

In JournalListPresenter, each request callback's onError override calls super.onError() and mView.hideLoading(), and then does nothing more. The view is never told that the request failed. JournalListFragment has an onError(Throwable) method from the contract, but its body is empty. So after a failure the adapter's load-more state is never reset. The code comment in one of the handlers notes that loading has to be hidden there, or it stays on screen after a failed request.

The fix is to call mView.onError(null) in every one of these handlers, right after hideLoading. The override gets no throwable, so null is all I can pass. The fragment must not dereference it, and it only needs to call journalListAdapter.loadMoreFail(). I could put that adapter logic behind hideLoading instead, but hideLoading probably also runs on success paths, so a separate error callback is clearer. A test should check that a failed request on each path leads to onError on the view and loadMoreFail on the adapter.